The collage screen is full of bare numbers: colours written as hex literals, a list cache-colour hint of 0, and a sticker limit hard-coded as 5, with wrap-around after 4. Nothing ties these limits to the sticker slots that actually exist, so resizing the slot array would silently break adding, replacing and cycling stickers. The colour literals are also hard to read. The collage code should say what it means: named colours, and sticker bounds taken from the slot array itself. Behaviour should stay the same when there are five slots, and stay correct if the slot count ever changes.

Right now the collage activity hard-codes its meaning in literals. The starting colour for the picker is 0xffff0000. The text view and the edit text both get 0xff000000 as their text colour, in three separate places. The font list's cache colour hint is 0. The sticker logic depends on the number five in three places. processPaidSticker only proceeds while stickerCounter < 5. drawSticker proceeds while stickerCounter < 5 or removeCase is set. The fallback branch that overwrites existing stickers resets elseStickerCounter to zero once it exceeds 4. All three really mean "the number of entries in stickers".

The real risk is the sticker bounds. If the stickers array ever gets a different length, the two "< 5" guards and the "> 4" wrap fall out of sync with it. Too few slots means an index past the end. Too many means slots that are never used. The colour literals carry no such risk, since they are opaque red, opaque black and zero. They are just harder to read than the framework's names.

I'll switch the colours to Color.RED, Color.BLACK and Color.TRANSPARENT. These are exactly the same int values, so rendering does not change at all. For the stickers, I'll bound everything on stickers.length. The two entry checks become stickerCounter < stickers.length. The wrap becomes elseStickerCounter >= stickers.length, which is equivalent to > 4 when the length is five. I could introduce a separate named constant for the slot count instead, but that would just be a second source of truth that can still drift from the array. Reading the length directly keeps the guard and the indexing tied together. The comments that talk about five slots and slots 0 to 4 are probably worth a look afterwards, since they will only stay true while the array has five entries. The same kind of clean-up is going on elsewhere in the project, such as replacing raw SDK and network type numbers with framework constants, so this fits that pass.

Edge cases are mostly in the removal path. drawSticker lets removeCase bypass the bound and puts the sticker into removedSlot. processPaidSticker checks the bound first and only then looks at removeCase. I'm not changing either structure, only the number the counter is compared against. So if stickerCounter reaches the array length, a paid sticker that arrives after a removal is still handled the way it is today. stickers needs to be initialised before any of these calls run, which it must already be, since the methods index into it.

A test should fill all the slots and check that the next sticker goes into the fallback branch. Continuing to add stickers there should cycle elseStickerCounter back to slot 0 after the last slot, with no index error. It should also remove a sticker and confirm that the next one lands in removedSlot. Finally, it should check that the default text colour is still opaque black and the picker still starts on opaque red.